Opening the sentence diagram for a poem line should show that line's diagram image, not just the right page count and title. The current test for this screen never checks that the diagram's SVG is visible or loaded from the expected media address, so a blank diagram would go unnoticed.

The diagram test opens SentenseDGApi from a poem and waits until the myfivepanelpager ViewPager has an adapter. It then checks that there is one page and that the action bar title is the line's text. A pager can have its adapter set before any page view exists, so that wait is too early to look inside a page. I need to wait until the pager has at least one child, so the first page, and the svgwebview inside it, is in place.

Once that page exists, I assert that the svgwebview WebView is shown. I also assert that its last loaded URL, read through the shadow, is Constant.domain plus "media/diagram-1.1.svg". The page-count and title checks stay as they are. If the app currently loads a different URL or leaves the view hidden, the screen's code probably needs a look too.